The loan detail screen can crash when the server leaves out the fail or success info for a loan. It can also crash when the repay button is tapped before any loan detail has loaded. Both cases should be handled gracefully, with empty text and a tap that does nothing, because users should not see a crash in either case.

Right now showDetail copies loanDetail.getFailinfo() and getSuccessinfo() straight into failInfo and successInfo, and these strings later feed the pass and fail dialogs. If the server omits either field, the field holds null. Whatever displays or handles that string later will probably fail on a null. I'll default each one to an empty string at assignment time. That keeps every downstream use safe without hunting down each dialog call site, and an empty message is the sensible fallback. MineLoanDetailActivity has the same showDetail, so I'll apply the identical defaulting there too so the two screens behave alike.

The repay click handler calls loanDetail.getAndroidpaymenturl() with no check, so a tap before the detail arrives is a null dereference. I'll add a loanDetail != null check ahead of the existing isEmpty check. The click then falls through to the existing "nothing beyond the stat" path. A test should set null fail/success info and confirm that an empty string is stored. It should also tap repay with no detail loaded and confirm there is no crash and no Product page opens.